The reciprocal account report's drill-through to the write-off log has no test coverage. We need a test that pins down two behaviours. Choosing the log on a row with no reciprocal record must show the hint asking for a detail row. Choosing it on a real detail row must open the log page with that row's record id, account table and dimension filters. Without this, regressions in this path go unnoticed.

The existing tests in ReciprocalAcctFormRptTest drive the report through Runner.run. They open gl_rpt_reciprocal, set the book and period, query, and check the forms shown from link actions, such as the subledger drill-through. Nothing exercises the navlog item. This scenario is about coverage, so I'm not changing the report code. I'll load two data files, data/recilog.json and data/recilogrows.json. They probably hold the reciprocal record and its dimension rows. I'll also insert the showfullname sysparam as 'false' so that output formatting is deterministic, set endperiod to 2402, and feed two rows to reportlistap with rptrows. The first row has entryid 801, a voucher and status "1". The second has entryid 999, voucherid 0 and status "0", meaning it has no reciprocal record.

The test selects the non-detail row first and asserts the tip "请选择明细行联查核销日志。". It then selects row 0 and asserts that the output ends with gl_rpt_reciprocal_log opened in MainNewTabPage. The expected params are acccurrent=801 and accounttable=21, with an empty filter and dimensions f0001 in [61] and f0009 in [note]. Checking the order matters, so that the second click opens the form rather than the first. The endsWith check also guards against an extra form being opened.